The helper in RateTendencyFormPlugin that styles a line series for the rate tendency chart names its local variable `expireSeries`. It is used for every series, not only expiry data. The name misleads readers and should describe what the variable actually holds, with no change in behaviour.

`setLineStyle` takes a `PointLineChart`, a series name and a list of `BigDecimal` values. It creates a `LineSeries` through `createSeries(name)` and gives it a label shown in black. It sets the item colour to red and a 2000 ms animation, then passes the values as a `Number` array, where nulls stay in place and show as gaps. The method is generic and is probably called for several series. Even so, the local is called `expireSeries`, which reads as if only an expiry line were being styled.

I'm renaming the local to `lineSeries`, which matches its `LineSeries` type and its role. The variable is local to the method, so no callers or other files are affected. Only its uses inside the method change. Behaviour stays identical: same label settings, colour, animation duration and null-gap handling. There is nothing new for a test to pin down beyond the chart still rendering as before.